In the Qibla screen, the code that registers and unregisters the compass sensors stores the magnetic field sensor in a local variable named `pres`, which reads like a pressure sensor. That misleads anyone maintaining the sensor setup and teardown. The name should say plainly that it is the magnetic field sensor, in both places. Behaviour must stay exactly the same.

In both `registerSensors` and the unregister method just above it, the code gets two sensors from the `SensorManager`: the accelerometer and `Sensor.TYPE_MAGNETIC_FIELD`. The second is held in a local called `pres`. The name probably suggests a barometric pressure sensor, which the compass logic does not use here, so a reader could think the wrong sensor type is registered. The comment in the unregister method says these are the same two sensors that `registerSensors` registers, and that only holds up if the names match what the sensors are. So I'm renaming the local to `magnetic` in both methods.

I'm keeping the scope to a plain local rename. I'm not pulling the two lookups into a shared field or helper, even though the code is duplicated, because that would touch the lifecycle and the exception handling around it. Each `Sensor` is still fetched from `getDefaultSensor` and passed to `registerListener` with `SENSOR_DELAY_GAME` and to `unregisterListener` individually, and `restartTimer` and the catch-and-ignore block stay as they are. Nothing outside these two methods refers to these locals. No test change is needed. A quick check that the compass still turns and that leaving the screen stops the updates is enough.